The friend-circle feed adapter calls Glide, the glide-transformations library and the Umeng analytics SDK through single-letter method and class names such as `a(...)`, `d(...)` and `transformations.d`. Their meaning is unclear, and they probably don't match the libraries' published APIs, so the file is hard to read and may not build against the real libraries. These calls should use the libraries' documented names. The behaviour must stay the same: circular avatars, the background-colour placeholder on cover and single images, and the same "friend_circle" / "点击图片" analytics event when an image is tapped.

In this adapter the call chains start with readable names: `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. Then they switch to opaque ones. The avatar, which is loaded only when `getAvatar()` is non-empty, goes through `.a(new Transformation[]{new jp.wasabeef.glide.transformations.d(context)})`. The live-record cover and the lone post image use `.d(R.color.background)`. The image click handler logs through `MobclickAgent.a(context, "friend_circle", "点击图片")`. Going by what each call does, these are the circle-crop bitmap transform, the placeholder and the event logger. The public names are `bitmapTransform`, `CropCircleTransformation`, `placeholder` and `MobclickAgent.onEvent`.

I'll swap in those names at each call site and keep the chains exactly as they are. The `Transformation[]` array stays, as do the disk cache strategy, the `R.color.background` resource, and the event id and label strings. I considered pulling a shared avatar-loading helper out of this and the sibling adapters. I'm leaving that out because it would widen the change beyond making the calls readable, and the aim is no behaviour change. I'm also not touching the surrounding logic: the visibility toggling for record badges, the `startActivityForResult(intent, 103)` branch, and the `getItem(pos)` re-read on click.

The same patterns appear elsewhere and have to move together so the project builds against one set of library names. `FriendCircleAdapter`, `FollowUserAdapter` and `LiveUserDialog` use `com.bumptech.glide.l.c(context)`, `load.f[]`, `.a(view)` and `MobclickAgent.a`. `LiveUserDialog` also needs its RxJava scheduler and subscriber references spelled out. The grid-image code and any other handlers in this file still need a look for leftover single-letter calls. To check the result, the file must compile against the real Glide, transformations and Umeng artifacts. Avatars should still render cropped to a circle, and cover and single images should show the background colour while loading. The click should still report "friend_circle" with "点击图片".